On the verification code screen, tapping confirm while online goes straight to the set-password screen with the phone number and whatever code was typed. The code is never checked. A wrong or stale code gets the user onto the password screen anyway. The code should be confirmed with the server before the app moves on. A wrong code should leave the user on this screen.

Right now the confirm branch builds an Intent for Set_Pxd_Activity with mobile_phone and verify_code and starts it directly, and no request is sent. The presenter already drives succeedMsg, which stops loadMask and then starts Set_Pxd_Activity with the same extras. So the clean fix is to call resetPxdPresenterImpl.verify_code with the phone and code and let succeedMsg do the navigation. I'd rather not add a second navigation path in the activity. A failed check then probably goes through the existing failure callback and leaves the user here, though that path still needs a look.

The catch is that succeedMsg is shared. The resend button also calls get_verify_code through the same presenter, and on success that would now jump to the password screen. I'll clear verify_code to null before resending and have succeedMsg return early, after stopping the mask, when verify_code is null. The user must then type the code again after a resend, which is what a resend implies. I also need to confirm that the confirm path re-reads verify_code from the input before sending. Tests should cover three things: confirm stays put until success, a resend success never navigates, and the extras passed on match what was verified.